The method in KeyUtils that writes a private key out as PEM uses a PEM writer from a library-internal copy of BouncyCastle bundled inside a PDF library, not the regular BouncyCastle that the key-parsing code uses. Key writing should depend on the ordinary BouncyCastle library.

Today writePrivateKeyToFile registers a BouncyCastleProvider, opens a JcaPEMWriter over a FileWriter (which overwrites any existing file) and writes the key. The JcaPEMWriter import, though, points into com.aspose.pdf.internal.imaging.internal.bouncycastle. The comment above the try block even notes that this writer comes from a different package than the parser imports. That is probably a wrong auto-import. It ties key writing to an internal package of an unrelated PDF library, which can move or change without notice, and it puts two BouncyCastle copies side by side in one class.

The org.bouncycastle.openssl.jcajce.JcaPEMWriter class has the same name and the same writeObject usage, so I only need to repoint the import. I don't need to rewrite PEM output by hand. I still need to confirm that the module declares the BouncyCastle PKIX artifact that holds the openssl package, rather than getting it only through the PDF library. The comment about the package mismatch no longer applies, so I cut it down to the note about overwriting. A test should generate a key, write it, read it back with the file's parser and compare the encoded bytes. It should also check that writing to an existing file replaces the old contents.